Across the activities and adapters, view lookups still carry explicit casts that newer Android APIs make unnecessary. Volley request constructors also end in empty anonymous-class bodies. Both are flagged by lint and add noise. The code should be cleaned up without changing how it behaves.

In ActVerify's init, edtCode and btnVerify are still assigned through explicit casts to TextInputEditText and MaterialButton. findViewById is generic now, so the compiler infers the type from the field, and those casts are redundant. The same pattern shows up in ActLogin, ActPay, ActPdf, ActPic, ActProduct, ActFancy, ActSubCat, LoadingBar and the adapters. In the adapters, dropping the cast also lets me remove the unused AppCompatTextView imports. sendVerifyRequest builds its JsonObjectRequest with a trailing empty anonymous subclass. That body overrides nothing, so I can end the constructor call there without changing behaviour.

One edge case matters. Inference only works when the target type is declared. For a field whose declared type is broader than the real view, like a TextView txtName, the call now returns the view typed as TextView, with an implicit cast check only against TextView. The old comment warning about a ClassCastException therefore goes away with the cast. The fields still need a check that their declared types match the layouts. Tests should confirm that the verify and login flows still send requests and handle errors, and that the screens inflate without cast failures.